The protobuf message classes for the config check response do not call Wire's built-in scalar adapters by their public names. `Setting` goes through `ProtoAdapter.e` for all seven of its integer fields, and related messages use `e` and `q` in the same way. These names are unclear and probably do not resolve against the Wire library the project builds with, so the code is hard to read and may not compile. Each field should use the library's own named adapter for its scalar type. The bytes on the wire and the results of decoding must stay exactly as they are now.

Today `Setting`'s adapter handles seven optional `Integer` fields: `req_setting_interval`, `mode`, `min_kit_version`, `min_sdk_version`, `kit_interval`, `kit_scatter` and `sdk_interval`, on tags 1 through 7. Decode switches on the tag and passes `ProtoAdapter.e.decode(reader)` to the matching builder setter. Any other tag goes to the unknown-field path. `encodeSetting` writes each non-null field with `ProtoAdapter.e.encodeWithTag` and then appends `unknownFields()`. `encodedSizeSetting` adds up `ProtoAdapter.e.encodedSizeWithTag` for the same fields. All three paths refer to the scalar adapter through a single-letter member whose meaning is unclear.

The need is to use the real names. Wire exposes its scalar adapters as named constants. Code that says `e` either fails to build against the library or leaves a reader guessing which integer encoding is meant. That second problem matters because Wire offers several 32-bit encodings, and they produce different bytes.

I am choosing `ProtoAdapter.INT32`. The other options are `SINT32`, `UINT32` and `FIXED32`, and each of them would change the wire type or the varint mapping, which would break payloads that are already encoded. The sibling classes point the same way. They use the same `e` for `version`, `config_version` and `error_code`, and they use `q` only for `String` fields. That reads like one plain varint integer adapter alongside the string adapter, so probably `INT32` and `STRING`. I still want to confirm that `e` really was the plain int32 adapter and not the zigzag one. If I am wrong, negative values would decode differently, so a golden-byte check is worth more than my reading of the names. I am keeping the rest exactly as it is. The null checks that skip absent fields stay, and so do the fixed tag numbers, the last-value-wins behaviour on repeated tags and the placement of unknown bytes after the known fields. The only edit is the adapter reference, applied the same way in decode, encode and size.

There are edge cases to keep in mind. A negative int32 under `INT32` is written as a ten-byte varint, and `encodedSizeWithTag` has to report that same length. The comment in `encodedSizeSetting` says it must stay in step with `encodeSetting`, or the length prefixes of enclosing messages come out wrong. Using the identical adapter in both methods keeps that true. Null fields contribute neither bytes nor size, and that does not change.

This is not a one-file fix. `CheckUpdateConfigItemV2` and `BatchCheckUpdateConfigResponse` use the same `e` and `q` names and need `INT32` and `STRING` in their decode, encode and size methods too. `BatchCheckUpdateConfigResponse` also decodes a nested `Setting` through `Setting.ADAPTER`, so the two have to agree. While I am in these files, giving `ADAPTER` a generic type such as `ProtoAdapter<BatchCheckUpdateConfigResponse>` removes the raw type. Other message classes probably share the pattern and still need a look.

A test should round-trip a `Setting` with every field set, including a negative value. It should assert that decoding returns equal values, and that `encodedSizeSetting` equals the length of the bytes `encodeSetting` actually writes. A fixed golden byte array for a known `Setting` would show that the wire format has not moved. The test should also check that a tag repeated in the input keeps the last value, and that an unknown tag survives a round trip and is written after tag 7. A similar round trip through `BatchCheckUpdateConfigResponse` with a nested `Setting` would catch any mismatch in the nested length prefix.